Several click handlers in the shared click dispatcher no longer match the classes they dispatch to. On the start-edit screen, tapping a sticker group should open that group's sticker store preview. On the save result page, tapping a "more function" entry should reach the page and log which function was chosen. In the poster center, the mail feedback entry should log its "Poster" source and open feedback. These handlers still use old holder, adapter, field and callback names, so these three paths are broken. They should work again against the current screens and adapters.

The dispatcher switches on an integer kind and casts `target` to whatever that kind expects. Kinds 20, 24 and 25 still cast to and read from old shapes. Kind 20 treats `target` as a plain `PosterCenterActivity` and calls `FeedbackHelper.sendMailFeedback`. Kind 24 expects `StickerGroupAdapter.ViewHolder` with `listener` and `groups`. Kind 25 expects `SaveMoreFunAdapter.ViewHolder` with `items`, plus a `MoreFunClickCallback` whose target is a `SaveResultFragment` exposing `moreFunCallback.onMoreFunClicked`. The adapters now have `StickerViewHolder` and `SaveMoreViewHolder`, with `stickerCallback`, `stickerGroups` and `funTypes`. The save result page is `PhotoSaveResultFragment` with a `resultListener`. Nothing in these branches resolves anymore.

I'll keep the existing dispatch structure and point each branch at the current members rather than move the logic into the adapters. Kinds 24 and 25 work the same way: the adapter holds an opaque listener, and the dispatcher digs `target` out of it. Changing only these three would split the pattern. The holders need a way back to their adapter, so each gets a public `adapter` field bound to the enclosing instance. In `SaveMoreFunAdapter` I'm renaming `saveMoreListener` to `listener` so kind 25 reads the field it already reads.

For kind 25 I need a listener object that implements `SaveMoreFunAdapter.SaveMoreListener` and carries a `target`. I'm adding one such class that also holds a `kind`, so one listener type can serve several adapters. Kind 25 casts to it and then to `PhotoSaveResultFragment`. The cast does not check `kind`, so whoever sets the listener on the save-more adapter must pass the fragment as `target`. I still need to look at where the fragment wires that up. The same goes for kind 24: `StickerGroupClickCallback` wraps the target. `StartEditActivity` must assign it to `stickerCallback`, or the null check quietly swallows every click.

`StoreCenterPreviewActivity.startForSticker` takes a `BaseActivity`, but the preview class itself extends `ads.helper.BaseActivity`. I'm qualifying the parameter as `app.ui.base.BaseActivity`, which is probably the base `StartEditActivity` extends. That should be confirmed, or passing the start-edit activity won't type-check. For kind 20, `PosterCenterActivity` is generic now, so the cast becomes a star projection. `Collections.singletonMap` needs explicit `<String, Any>` arguments, probably because `trackEvent` wants a `Map<String, Any>` and inference would give `Map<String, String>`. The feedback call becomes `FeedbackHelper.openFeedback` with the same activity and "Poster" source. Tracking and feedback still share that one source string.

Edge cases stay as they are. Kind 24 opens the preview only when `bindingAdapterPosition` is at least zero. Kind 25 still indexes `funTypes` directly and still builds the "function" map from `type.toString()`. The `resultListener` call stays null-safe, so a fragment without a listener only skips the callback.

Tests should cover four paths. A click on a bound sticker group starts `StoreCenterPreviewActivity` with `start_type` STICKER and that group as `extra_data`. A click on an unbound holder, or with no `stickerCallback`, does nothing. A save-more click delivers the matching `funTypes` entry to `onMoreFunSelected` and tracks it under "function". Kind 20 tracks `ACT_ClickMailFeedback` with source "Poster" and opens feedback from the poster center.